Submitting a fee transaction reads the admission, class and section IDs by casting `feePayInfo` to `FeePay` separately for each field. If the value is not a `FeePay`, the confirm action crashes. The IDs should be read directly from `feePayInfo`, without these casts.

Right now `SubmitTransactionAction.invoke` pulls `admissionid`, `classid` and `sectionid` out of `viewModel.feePayInfo.value`, casting to `FeePay` for each of the three reads. The comment warns that each cast throws if the state does not hold a `FeePay`. So confirming is only correct if something earlier has set it, and otherwise it fails with a cast exception. I want to read the three fields straight off `feePayInfo.value`. That only compiles if the state's value is typed as something that exposes those properties directly. I still need to check how `feePayInfo` is declared in the view model, because that declaration probably has to change so `value` is `FeePay`, or a type carrying these fields, and is non-null.

I'd rather drop the casts than keep them and add an `is` check. An `is` check keeps the "maybe not set" state alive and makes the action decide silently what to do with it. Reading from a properly typed value removes that failure mode entirely. After that, the comment is obsolete and goes too. `remarks` and `amount` still come from `transactionRemarks` and `transactionAmounts` as before. A test should invoke the action and assert that the submitted IDs match the ones held in `feePayInfo`.